The arranque test keeps its own private copy of a helper that walks an activity's view tree to find a button by its label. That duplicates lookup logic already used by the landing page tests, so the two can drift apart. The test should reuse the shared lookup so button-finding behaves the same across the landing tests.

Right now ArranqueTest defines a static boton(View, String) that recursively walks from the window's decor view. At each step it returns the view if it is a Button whose text equals the given label, and otherwise descends into ViewGroup children. It is used once, to press the "jugar" button on the landing activity. LandingPageActivityTest probably already exposes a boton helper that takes the activity and the label and does the same job. Having two copies means a fix to one, for instance how text is compared, would not reach the other.

I'll call LandingPageActivityTest.boton(landing, label) and delete the local method. Once it is gone, the ViewGroup and Button imports are unused and go too. I still need to check that the shared helper is accessible from this class, that its signature takes an Activity and a String, and that it searches the whole window rather than only the content view, so it finds the same button. The test's assertions stay unchanged: the click has to start MainActivity.